The "which su" root check reports root on every device, because it counts a started command as success even when it prints nothing. It should report root only when a path comes back. The shell process it spawns should also be released afterwards.

Right now checkRootWhichSU treats any non-null result from executeCommand as "su exists". The doc comment already says executeCommand returns a list, possibly empty, rather than null, so the null check is almost always true. "which" prints nothing when no su is on the path, so the empty case has to count as not found. I keep the null check so a failed start still counts as not found, and I add an emptiness test rather than changing executeCommand to return null. Other callers may rely on getting back a list. I also rewrite the doc comment to describe the new meaning.

Separately, executeCommand reads the output but never destroys localProcess, so each call leaves the child process behind. I destroy it after the try/catch, so that it runs whether or not reading threw. One thing still needs a look: whether localProcess can be unassigned at that point if starting the command itself fails. A test should check that empty output gives false and that a printed path gives true.